SVG gradient fills render wrong in three ways. A linear gradient with no explicit coordinates starts and ends at the wrong points. A radial gradient with no `fx`/`fy` puts its focal point at the origin instead of the gradient center. Gradient stops are applied in reverse document order, so colors come out swapped. The defaults and stop order should follow the SVG specification. Then files that depend on default gradient geometry, which is common in exported artwork, render as authored instead of looking lopsided or inverted.

In the linear gradient branch, when the x1/x2 attributes are not given, the fallback builds the start point from `bounds.getRight()` and the end point from `bounds.getBottom()`. Both are placed on the y = 0 line. Mixing a vertical edge into a horizontal axis is plainly wrong. The SVG default runs from 0% to 100% of the bounding box horizontally, so the start should be `bounds.getX()` and the end `bounds.getRight()`. I'm keeping y at 0.0f as it is, since this fallback is only about the horizontal span.

For radial gradients, `fx` and `fy` are initialized to 0.0f before `cx`/`cy` are resolved. Any gradient without a focus attribute therefore gets its focus pinned to the origin, which skews the whole fill. The spec says the focus defaults to the center. So I'm moving the `fx`/`fy` declarations after `cx` and `cy` are resolved, including from the gradient's own attributes, and seeding them from those values. Explicit `fx`/`fy` still override as before. The comment needs updating to match.

In the stop collection, `list.reverse()` runs before `createGradientStops`. Stops are gathered in document order with their offsets in `list2`. Reversing only the stop elements probably leaves them paired with offsets in the opposite order, and that is what flips the colors, so I'll drop the reverse. Tests should check three things: a two-stop linear gradient with no attributes goes left to right in stop order; a radial gradient with only cx/cy has its focus equal to its center; and explicit fx/fy are still honored.